The wake-phrase classes have misleading names: the listening loop is a generic worker task, and the listener it wakes is called ImageSource, though it has nothing to do with images. A second, unrelated ImageSource class makes this worse. Names should say what these classes do.

WakeLoop keeps a static listener typed as Delegates.ImageSource and starts the wake thread "nova-wake" with a new Delegates.WorkerTask(4). Neither name says what the class does. WorkerTask is the loop that reads the microphone, feeds samples to the detector and wakes the listener on the main thread. ImageSource only opens the activity's voice command. There is also a separate top-level ImageSource in the delegates package, used by MainActivity, SpeedTracker and PopupDialog, so the same name points to two unrelated things. I am renaming the wake ones to WakeListener and ListeningLoop, and the other one to ActivityAction, rather than just adding comments, because every reader meets these names at their call sites.

In WakeLoop only the field type and the constructor call change. The thread name, its priority of NORM_PRIORITY - 1 and the kind value 4 stay as they are. The classes still need to agree with each other: the listener assignment in MainActivity, the local variable in the loop, and the training callback, whose name in Delegates and in WakePhrase.record I still need to check so they match. Behaviour should not change, so the key check is that the project builds and that a detected wake phrase still reaches the listener.